When the date score goes above 100, the result screen does not show the top-tier text. That happens with two Monday dates on rows 10 and 3 of the date table, which score 103. Any score of 100 or more should show the same message as a top score.

In the result branch of MainCanvas, where dateResult is 0, the code copies dateScore and clamps it so the text key stays one digit. Only a score of exactly 100 becomes 99, and 0 becomes 1. Nothing handles scores above 100. The score is probably built from the date-table rows plus 5 for the weekdays and 5 for the names, so it can pass 100. Two Mondays, 1 December 1980 and 5 May 1980, give 93 + 5 + 5 = 103. That key then probably has more than one digit and misses "t9". The simplest fix is to widen the check to score >= 100 and update the comment to match, rather than clamping the score where it is first computed. That keeps the real dateScore intact for anything else that reads it.

I'll add a test in ResultTest that enters those two dates by key presses. It should check three things: the screen is 1, getDateScore returns 103, and the listPanel text equals AppConfig.getString("t9", "/s.bin").